The access agent still calls the old names of the shared utility code. It imports Logger2 from the log package, and it calls schedule and cancel on the delayed-task timers. The shared utilities now use a different package and different method names, so the agent no longer lines up with them and will not build against them. It needs to use the current names. The behaviour must not change: each lookup still gets its 3000 ms fallback, and waiters are still notified exactly once.

Today AccessAgent imports Logger2 from com.huawei.hwkitassistant.util.log. It arms a 3000 ms fallback per appUid with signatureTimer.schedule before sending the signature request, and with permissionTimer.schedule before the permission request. In each callback it stores the result in appData and then notifies listeners only if cancel(appUid) returns true. A true result means the timeout had not fired yet, so waiters never get notified twice. The only problem is naming. Logger2 now lives under util.common, and DelayedTaskHandler calls these operations postTask and cancelTask.

The simplest fix is a straight rename at each call site. I could add wrapper methods under the old names instead, but that would leave two vocabularies in the codebase. Other callers such as CompatibleController (task 1010) and ActiveUpdateController (task 1020) are moving to postTask and cancelTask as well, so one naming everywhere makes more sense. The key thing to keep is the meaning of cancelTask's return value: it has to stay "the task was still pending and is now removed". Every "notify only if cancel succeeded" guard depends on that. Before renaming, I will check that DelayedTaskHandler really keeps this contract.

The other Logger2 imports in the access package and in HwKitAssistant need the same update, and I should search for any leftover old imports. A test should cover both orders. In the first, the response arrives before 3000 ms, so cancelTask returns true and listeners are notified once. In the second, the timeout fires first, so the late response stores its data but cancelTask returns false and there is no second notification.